The page-pick click handler in app.callbacks3 is written against the wrong types. It expects an application-wide scope, a challenge data store and its own state wrappers. The screens that build it pass an ordinary coroutine scope, the screen's int and mutable state objects, and a pager state. As a result the handler cannot be wired up, and choosing an index does nothing useful. Choosing an index should record the analytics event, remember the index, and scroll the pager to that page in the caller's scope. The story "next" button should keep working as it does today.

ClickHandler has two modes chosen by `kind`. For kind 0 the constructor takes an `ApplicationScope`, a `StateHolder` and a `ChallengeDataStore`. On invoke it calls the callback with the analytics builder, then `setIntValue(index)` on the state holder. It then builds a `RetryDelayAction` from the data store, the index and a null, and hands it to `CoroutineLauncher.launch` with the scope cast to `ApplicationScope`. For kind 1 it takes a `MutableState` and reads its value as the story id for the `app_story_next_btn_clicked` TrackEvent. It then moves the story forward through a StoryEvent, wrapping to 0 after the last page.

The problem is that every one of those types is wrong for the callers. What a caller actually holds is a plain `kotlinx.coroutines.CoroutineScope`, an int state of type `y0.h0_2`, a mutable state of type `y0.c0_2`, and a pager state of type `j0.d_2`. The old launch went through a challenge data store on the application scope. That is not what picking a page should do: it should scroll the pager.

I keep the class shape as it is. That means the untyped Object fields, the two constructors distinguished by argument shape, and the callback-then-store-then-launch order. I only retype the parameters and the casts. Kind 0 gets `app.game.RetryLoopLambda`, built from the pager state and the index, which performs the scroll. I name it fully qualified here rather than importing it. I considered adapting the new types into the old wrappers, but that only adds a layer that callers would have to build. The header comment needs rewording to say kind 0 scrolls the pager in the given scope.

The ordering must survive. The analytics callback fires first, then the index is stored, then the coroutine launches with that same index. The launch call keeps its nulls and the trailing 3. Kind 1 logic is untouched apart from reading the story id through `c0_2.getValue()`.

This class also leans on story.screen. It builds a StoryEvent in the four-argument form with the default mask second, so StoryEvent probably needs a secondary constructor that applies that mask, with 2 meaning goToLast and 4 meaning clearFirst. It probably also reads `indexContentMap` straight off StoryScreenState, so that property should be exposed as a plain field. Both of those need to land alongside this change.

A test should cover both modes. For kind 0 it should check that the callback runs before the int state changes and before the scroll launches. It should also check that the scroll targets exactly `index` and runs in the scope that was passed in. For kind 1 it should check the event name and the `story_id` taken from the mutable state, and the wrap back to page 0 after the last page.